On the ticker interest screen, picking a different period elsewhere in the app and then coming back leaves the date label showing the old period. If the shared selection is a custom date range that differs from the one already loaded, the screen does not pick up the new dates. Also, tapping the custom-date option in the filter popup does not keep the current selection highlighted while the user picks dates. The screen should always reflect the shared period and dates.

When the screen resumes and ProfitPeriodHelper.selectType differs from selectedTypeId (or is 7007, the custom type), the code updates selectedTypeId and selectedIndex but never refreshes changeDateView, so the label stays stale. For custom ranges it formats ProfitPeriodHelper.startDate and endDate and returns early if they match the loaded startDate and endDate. When they differ, though, it never stores them: startDate, endDate, customStartDate and customEndDate keep the old values. The reload that follows probably uses the old range, and the custom date picker would start from stale dates. I plan to set the label text from getPeriodTitleRes(selectedTypeId) right after updating the selection, before the custom branch, so the early return still leaves the label correct. In the custom branch, after the equality check, I copy the helper's Date values into customStartDate and customEndDate and the formatted strings into startDate and endDate. That matches what the non-custom branch already does with startDate and endDate.

In the popup click handler, the check compares periodCode against 7. The custom period value is 7007 everywhere else in this file, so that condition probably never matches, and the popup's selection is not reset to selectedIndex before the custom picker opens. Changing the check to 7007 fixes it. A test should pin down three things. After choosing a new custom range elsewhere, resuming updates both the label and the stored dates. An unchanged custom range still returns early but shows the right label. Tapping the custom option keeps the previous popup selection.